In CheeseCommItem, the item-giving code that drops inventory overflow at the target's location uses a wildcard iterator and an unchecked cast on each entry. This triggers compiler warnings and hides the real element type. The entries should be handled with proper generic types and the same behaviour: whatever doesn't fit is still dropped, so nothing is lost.

When giving items, the code calls addItem on the target's inventory, which returns a HashMap<Integer,ItemStack> of leftovers. It then walks overflow.entrySet() with an Iterator<?> and casts each next() to Map.Entry<Integer,ItemStack> before taking getValue() for dropItem. The cast is unchecked. It is only there because the iterator was declared with a wildcard, even though the map's type is already known. I'll declare the iterator as Iterator<Map.Entry<Integer,ItemStack>> so next() returns the entry type directly and the cast goes away. A for-each over entrySet() or values() would be shorter, but keeping the explicit iterator limits this to a typing cleanup and leaves the loop structure alone.

The same pattern appears twice: once in the full-stack loop that subtracts getMaxStackSize(), and once for the final partial amount. Both need the fix. Map is already referenced in the old casts, so it is probably imported already. Behaviour should not change. A test that gives more items than the inventory can hold should confirm the extra stacks are still dropped at the target's location.